Some comments in BatchScreenView refer to a method called a(). That method is not named in the surrounding code, which calls isLoaded() and handles onAdClosed(). Anyone reading the ad-flow code is misled about which check or callback is meant. The comments should name the real methods.

Two comments in BatchScreenView are wrong. The first sits next to the Google interstitial branch and says a() decides whether a new load is needed. The code right under it calls googleInterstitial.isLoaded(). The second is the Javadoc on setSaveAdListener. It says a() clears the flag after the ad closes, but the callback that actually does this is onAdClosed(). Code behaviour stays as it is; only the text is out of step with the calls. I am replacing each a() with the method it stands for: isLoaded() for the load check and onAdClosed() for the close callback.

The same stale a() wording turns up in ProcessingScreenView, ShareAdClickListener, AdFlowClickListener and VideoCompressorScreenView. I am fixing those comments together so they all describe the flow the same way. In VideoCompressorScreenView, onAdClosed is also the name of a method on the view itself. To keep the two apart there, I am writing "this view's onAdClosed" for the view method and naming onAdFailedToLoad for the error path. No logic changes, so no test is needed.